When the web page asks the app to download a file, the handler starts the download straight away through its own download manager. It does not ask for storage permission and does not go the way the update dialog does. The page-triggered download should follow the update dialog's path: request storage permission first, then save the file as qualavel.apk.

Right now the JS event handler reads "url" and "name" from the event params and logs them. If url is non-null, it calls ApkDownloadManager.getInstance().startDownload with the web view's context, the url and the name. The update dialog uses a different path, probably UserManager.openUrl, which asks for storage permission first and saves to qualavel.apk. So the same download can behave in two different ways. I'll route the JS download through UserManager.getInstance().openUrl, casting the web view's context to Activity, and drop the ApkDownloadManager import. The "name" param then no longer picks the file name, though it is still logged.

The cast assumes the web view sits in an Activity. In WebViewActivity that holds, but I should check any other hosts. A Robolectric test should dispatch the download event and check that the permission request happens and that the DownloadManager target is qualavel.apk, the same as for the update dialog.